The integer visual quad tree accepts points that lie outside a node's bounds, but its searches skip a child whenever the child's bounds look too far away or miss the query region. A point stored outside its node's bounds can therefore be missed by nearest, within-distance and region queries, so lookups quietly return the wrong element or none at all. Separately, the all-nearest query can drop entries that tie with the best distance when they sit in a sibling quadrant. All searches should find every stored point, wherever it was put, including all ties.

Right now each Node holds a fixed, half-open `bounds` rect. `put` descends and stores values, but nothing stops a coordinate from falling outside that rect. The search methods (`getNearest`, the range-limited `getNearest` with `maxPseudoDistance`, `getAllNearest`, `forEachInRegion` and `strictForEachInRegion`) decide whether to enter a sibling child by calling `calcPseudoDistance` or `intersects` on that child's `bounds`. That check is only a valid lower bound if every point below the child lies inside its bounds. A point put outside them may be nearer to the query than the box suggests, or may sit inside the region while the box does not, so it gets pruned.

Rejecting such points in `put` would change what callers can rely on, since they already depend on out-of-range inserts succeeding. Re-rooting or resizing the tree would be a much larger change. What I want is for each node to record a second rect, `extent`, that starts as the same object as `bounds` and is widened whenever a point is put below the node that lies outside it. `bounds` stays final and keeps driving the split and descent geometry. `extent` is used only for pruning. In `put` I widen it only when `calcPseudoDistance(x, y)` is greater than zero, so the common in-bounds case allocates nothing. Widening happens at every node on the descent path, so each ancestor's extent covers all points in its subtree. I still need to check that splitting re-inserts existing values into the new children through `put`. If it does, the children's extents pick up out-of-bounds points automatically. If it copies values some other way, that path needs the same widening.

The sibling tests in all five search methods then switch from `bounds` to `extent`. For the two `intersects` walks this is direct. For the distance-based ones the pruning stays correct because the pseudo-distance to a rect that contains every stored point is a true lower bound. One edge case is a point exactly on a max edge, where the half-open bounds exclude it. If `calcPseudoDistance` returns zero there, no widening happens. That is harmless for distance pruning, but I should confirm that `intersects` treats the edge consistently.

The second problem is in `getAllNearest`. It collects every value at the best distance, but it enters a sibling only when the sibling's box is strictly nearer than `bestDistance.value`. A sibling whose nearest possible point ties the current best is skipped, and any tied entries in it are lost. That comparison should be `<=`. Plain `getNearest` keeps `<` because it returns a single value, and a tie cannot improve it. The range version already uses `<=` against `maxPseudoDistance`.

The sibling trees need the same treatment. The generic visual quad tree gets the same `extent` field, and the area quad tree variants get the `<=` fix in their `getAllNearest`. Those area trees also have a degenerate-rect fix, where the minimal width is derived from `minX` and `minY`. Negative coordinates there produced a negative delta that was clamped to the floor, so taking the absolute value keeps the delta proportional to the coordinate's size.

Tests should put a point well outside the root's bounds, or outside a child's bounds after a split, and check that the nearest query, the within-distance query and both region walks return it, including when the query lies near that point. They should also place two points at equal distance from the query in different quadrants and check that `getAllNearest` returns both. Finally, they should confirm that ordinary in-bounds behaviour is unchanged.